PostRequest's traffic accounting points at a dispatcher and a log-tag constant in a `traffic` package. The rest of the tracker is moving to one shared event dispatcher. PostRequest should record its traffic through that same dispatcher and tag its log lines the same way, so nothing is left split.

Right now PostRequest imports EventDispatcher and TrafficConstants from the `traffic` package. In countTraffic it calls recordTraffic with i2, false, j and the string when netWorkType is 0, and it logs "countTraffic ignore, netType: " for any type it doesn't handle, tagged with TrafficConstants.TAG. The other callers are being moved to a single EventDispatcher in the `dispatch` package. That class exposes a public TAG built with RuleUtil.genTag and tracks bytes per module against a daily ceiling. The separate traffic constants class therefore has no reason to stay.

The change in this file is small: it switches the import and takes the log tag from EventDispatcher.TAG instead of TrafficConstants.TAG. The branch conditions and the arguments to recordTraffic stay as they are. I still need to check that the new dispatcher really provides recordTraffic with a matching signature, and that nothing else still imports the `traffic` package. A test should pin down that a type-0 request records traffic as not-mobile through the shared dispatcher, and that an unknown type only logs.